Several Robolectric activity tests, including the asset-tree picker test, still carry a temporary per-class override that forces BaseApplication as the test application. They should run under the project's normal test application like the newer tab and fragment tests. The asset-tree test also asserts on a specific request parameter that should not be part of its contract.

AssetTreeActivityTest, like LookLargerImageActivityTest, FilePickActivityTest, SearchActivityTest and PickerAlbumActivityTest, is annotated with @Config(application = BaseApplication.class) and a TEMPAPP marker, so it was clearly a stopgap. The newer UseFragmentTest and ClassesFragmentTest rely only on RuntimeEnvironment.getApplication() with no override. Removing the annotation from every TEMPAPP class keeps the suite consistent and lets the default application setup apply everywhere. I still need to confirm that this default provides what these activities need at startup.

In the asset-tree test I'm also dropping the check that the first recorded request contains "assetsName". The test's real subject is the round trip: the tree renders, the current asset is preselected, the user picks another, and the form receives it. Tying the test to one request field makes it brittle. The list, selection and submit assertions stay in place and still cover that behaviour.